The lens profile feature in Develop does not respect the camera's lens mount. The lookup that matches the chosen or EXIF-named lens against the lens database ignores the mount, so a Canon EF profile can end up stored for a Nikon photo. Choosing a lens that does not fit the camera should be refused with the "lens not compatible" message, and nothing should be saved. A fitting lens should still be preselected from the EXIF and saved with its database profile, including distortion and vignetting values. The existing test never really writes a lens model into the EXIF, so it cannot catch any of this.

Right now the lens lookup queries the lenses table with "model LIKE ?" plus the make clause. If that finds nothing, it tries again with "names LIKE ?", and when a make is known it also adds "xml LIKE ?". Neither query looks at the mount column. A lens whose model text matches comes back whatever camera it is meant for. That is how a Canon EF lens can be matched, and its profile stored, for a NIKON D750 image. The comment I am adding ties this to the refusal path: ClickDispatcher kind 4, "lens not compatible". I still need to check how that path uses the result.

My fix is to put "mount LIKE ?" first in both queries and add the camera's mount, cam.c, in front of the existing argument arrays. I could filter the rows in Kotlin after the query, or lean on the make matching against the xml column. The make check is loose, though, since it is a text search through XML. The mount column is the direct key for whether a lens fits. Filtering in SQL also keeps the empty cursor meaningful: no rows means no compatible lens. Both the model query and the names fallback need the same condition. If only the first had it, the fallback would let other-mount lenses back in.

There are some edge cases. cam.c is cast with "as String", so I should check that it is always set for cameras that reach this branch, because a null would throw. LIKE with no wildcards acts as a case-insensitive equality for ASCII in SQLite, which is what I want for mount names. The argument order has to match the placeholders: the mount first, then the model or names pattern, then the make.

The current test passes "LensModel" through ViewerTests.writeExif. The framework's ExifInterface does not write tag 0xA434, so the image probably never had a lens model, and the preselection was never really tested. I'll add a helper, writeLensModel. It reads the EXIF with Sanselan, adds an ASCII field for 0xA434 in the EXIF IFD with a null terminator, rewrites the file losslessly to a temporary ".new" file, and renames that file over the original.

The test needs two images in one folder: a Canon EOS 5D Mark II image with the lens model set, and a NIKON D750 image. For the Canon image it checks five things. The preselected entry should be the database name "Canon EF 50mm f/1.8 MkII", not the raw EXIF text. After leaving, the XMP should hold that LensProfileName and LensProfileEnable "+1". It should also hold the photomate distortion values "0.00163;-0.01449;0.01568" and vignetting values "-1.4745;1.1285;-0.4284" from the database.

After that it moves to the Nikon image with showSecond, opens the lens list, and picks the Canon lens. A new dialog should appear, checked with assertNotSame against the list, and its title should be R.string.lensNotCompatible. The sidecar's crs:LensProfileName should still be empty. Choosing "Nikon AF Nikkor 50mm f/1.8D" from the same list should then be accepted. Once the test leaves Develop, the Nikon image's XMP should carry that name and the distortion values "0.00139;-0.00804;0.00877". Between them, these checks cover refusal, no write on refusal, and acceptance within one mount. I'll rename the test to lensProfileIsSavedAndALensOfAnotherMountRefused.